Several activities carry leftover clutter: an unused AdRequest import, throwaway locals that are assigned and returned or passed straight on, and in a few places an ad request that is built and never used. Clean this up so the code reads plainly and lint warnings go away. Ad and font behaviour must stay exactly as it is.

In Rox_Character_Practice, getfont stores the result of Typeface.createFromAsset in a local only to return it. The interstitial setup builds an AdRequest from ConsentSDK.getAdRequest(this) into a local and then passes it to loadAd. Once both are inlined, nothing in this file refers to the AdRequest type, so its import can go. Nothing changes in behaviour. getfont still creates a new Typeface on every call with no caching. The ad still loads only when Rox_Splash.isFromPlayStore is set, so without that flag isLoaded stays false and back finishes at once.

I am doing the same cleanup across the sibling activities. Rox_Start_Test builds an unused AdRequest.Builder request that can go. Rox_Detail_Record copies its share message into a final local that can also go, but only if send is effectively final; I still need to check that. Rox_Record_History has an unused exception message. No test is needed beyond a build and a quick check that ads and fonts still appear.